The storage backend interface has misleading method names and parameter names. The method named as a copy actually moves, and it deletes the source. The size method actually returns free space. The activity-result parameters are named in a confusing order. Callers misread these and risk misusing them, so the names should match what the methods really do.

Today StorageBackend declares copyFile, but its only caller, StorageManager.moveTo, relies on move semantics. DocumentStorage moves single files via moveEntry, and its directory path deletes the sources after copying. StorageVolumes forwards to fileStore.moveTo, and its comment admits the mismatch. getSize is returned as getFreeSpace by StorageManager, and StorageVolumes implements it with fileStore.getFreeSpace. onActivityResult takes (resultCode, id) where Android convention would probably be (requestCode, resultCode). I rename the interface methods to moveFile and getFreeSpace, and the parameters to requestCode and resultCode. I keep the argument order, so each position keeps its meaning.

Every implementer has to follow: VolumeStorage, DocumentStorage and StorageVolumes. StorageManager's delegations need the new names too. Inside DocumentStorage, copyDirectory becomes moveDirectory. That frees the name copyFile for the private helper now called copyFile2. I also switch exists2 to exists, which still needs a check that it behaves the same. Behaviour should not change. Tests should pin down that moveFile removes the source file or directory, and that getFreeSpace reports free space and not file size.